AwaitSettingsUseCase still returns the old settings model type, UserSettingsModel, but the settings state now carries a UserSettings value. Callers that await settings need the use case to hand back UserSettings directly so they can use it without conversion. The use case should keep its behaviour: suspend until the settings state flow reports an Initial or Updated state, then return that state's value.

Right now run collects the first emission of the settings state flow that is Initial or Updated, going by the comment, and returns its value typed as UserSettingsModel?. The when over the state also names Empty and Error explicitly and maps them to null, although the comment says those states are skipped before the when is reached, so that branch exists only for exhaustiveness. The return type no longer fits the value the Initial and Updated states carry, so the use case's generic parameter and run's return type both move to UserSettings?.

To make the when exhaustive I replace the explicit Empty/Error branch with an else branch returning null. That lets me drop the imports of the Empty and Error state classes. It also means the when no longer has to name every state, so adding a new state later will not force this use case to change. I update the comment so it refers to the else branch instead of the null branch. If the flow completes before a matching state arrives, first still throws, and that stays as it is. Callers of this use case probably still expect UserSettingsModel and need a look. A test should check that Initial and Updated values come back as UserSettings, and that earlier Empty or Error emissions are waited through rather than returned.